The select-user adapter casts every list element to User by hand. This happens even where the result goes into a BaseSortData variable, and even though the list probably already holds User objects. The casts add noise and probably raise redundant-cast warnings. The adapter should read cleanly with no behaviour change.

The adapter fetches list elements in three places. In getPositionForSection and the section lookup by position, it casts to User and then stores the result in a BaseSortData variable. In getView it casts to User for the final user local. Since the getView element can go straight into a User variable, the list's element type must already be User or a subtype, probably through a generic declaration. User probably extends BaseSortData. If so, every cast is redundant, and the two stored as BaseSortData are widened straight back anyway. Dropping the casts is all that is needed.

I keep the BaseSortData locals in the section methods rather than retyping them as User. Those methods only need the sort data, and keeping the type narrows nothing. The null checks stay as they are: a null element still skips the loop iteration, returns 0, or returns convertView. No other file needs touching. A test only needs to confirm the adapter still compiles and that section lookup and view binding behave exactly as before, null entries included.